The cover-photo settings screen no longer builds against the shared utility layer. It still calls helper names that the rest of the app has moved away from: the short toast call, the path-to-file helper, the plain log call, an older network-check class, a Glide transformation type with an unclear name, and an image-opening router method. Please bring this screen onto the same helper calls the other profile and photo screens now use, so it compiles again. Every toast message, error-code branch, upload flow and the preview on tapping the example image must behave exactly as before.

This activity handles the user's cover photos. It loads the cover info, shows an example image with rounded corners, and lets the user add, replace, edit or delete photos, uploading each through `uploader`. Every user message goes through `ToastUtil.show(...)`. Paths become files through `FileUtil.fromPath`. Failures in `uploadLocalImage` are logged with `Logger.log`. `setLocalCover` exits early when `NetworkUtil2.isConnected()` is false, and tapping the example calls `PageRouter.openImage`. The Glide call builds its transform array typed as `aoa`, a name whose meaning is unclear from here; it only makes sense as the transformation type `RoundedCornersChainedTransformation` belongs to.

The neighbouring screens are moving onto one set of helpers: `ToastUtil.showToast`, `FileUtil.getFile`, `Logger.d`, `PageRouter.openImagePreview`. The two user-info activities are also dropping their `NetworkUtil2` import. If the old names are going away, this file stops compiling. So the task is to change call sites only, not behaviour. I map each old call to its counterpart. `show(String)` becomes `showToast(String)`. All three `FileUtil.fromPath` uses, in `uploadLocalImage` and in both branches of `uploadCoverPhoto`, become `getFile`, and the existing null check on the returned `File` stays. `Logger.log` becomes `Logger.d`. `NetworkUtil2` becomes `com.mm.michat.utils.NetworkUtil`. The transform array becomes `BitmapTransformation[]` from Glide's bitmap package, and the example tap goes to `openImagePreview`.

One could keep thin wrappers under the old names so nothing here needs editing. That would keep two names for the same thing, which is what the other screens are getting rid of, so I edit the calls directly. For the transform I could pass the single transformation without an array. Keeping the array and only changing its element type is the smallest change. It also stays correct as long as `RoundedCornersChainedTransformation` extends Glide's `BitmapTransformation`, which I still need to check.

Behaviour should not shift, so I leave every condition and string exactly as it is. The load-failure callback treats -1 as a network error and -2 as a parse error. The delete and upload callbacks use -1 and -101. `uploadLocalImage` shows the server message only when `errCode < -101` and shows the generic upload hint otherwise. The local-photo rollback through `removeLocalPhoto(path)` still runs before the toast in both upload branches. In `setLocalCover`, the early return on no network, a finishing activity or a null `coverItems` stays identical apart from the class name. None of this error-code logic is in scope here.

Some things still need a look. `NetworkUtil.isConnected()` has to be static, take no arguments and mean the same as the old check. `FileUtil.getFile` must still return null for a missing or unreadable path, because three branches rely on that to show "图片文件损坏，请重新选择". `openImagePreview` should take a context and a URL. The `ImageLoader`, `PictureResultParser`, `StatusBarHelper` and `Logger` imports stay, but I should confirm `Logger` still has `d`. The wider project probably has other callers of the old names that need the same treatment.

The main check is that the module compiles. After that, a smoke test should cover the main paths. With the network off, an upload failure should show the network hint and remove the pending photo. A bad path should show the corrupted-file toast. The example image should still have rounded corners of radius 6 and open the preview on tap. A deletion failure should put the removed item back and refresh the list. Toast texts should match the current strings exactly.